The languages settings presenter still hooks into view attachment with the old attachView method, which takes a Lifecycle. The other presenters now attach with a LifecycleOwner. This one should follow the same contract, so that it builds and still reports the "languages" screen to analytics every time its view attaches.

LanguagesPresenter overrides attachView(view, lifecycle: Lifecycle), calls super, and then passes the TrackLanguagesScreen object straight to trackersManager.forEachTracker. The shared base presenter probably now exposes attach(view, lifecycleOwner: LifecycleOwner) instead, like ProfilePresenter, SettingsPresenter and PersonalDetailsPresenter. So this override no longer matches anything. I rename it to attach, take a LifecycleOwner, and forward that to super.attach. Swapping Lifecycle for the owner is fine because the base class gets the owner directly and can read its lifecycle itself.

For tracking, I keep TrackLanguagesScreen and its invoke(tracker). I wrap the call in a lambda that forwards the tracker, rather than passing the object itself. forEachTracker's parameter probably no longer accepts the object as it is, though I still need to check its exact signature. The existing comment still holds: tracking fires on every attach, not once per presenter. A test should attach twice and check that trackScreen("languages") is recorded each time.